The absolute-volume settings screen and the player do not yet work as one. With Dynamic Volume Control (DVC) off, the gain set on the screen's knob should be the gain the running player applies to its output. With DVC on, that extra gain should stop, and the status row should report the DVC state the player itself publishes, such as "Absolute volume active" on a Bluetooth output. When the player stops, that state should clear. Otherwise the screen can show settings and a status that have no effect on, or do not match, what is actually playing.

The settings screen already has a status row that polls on its own thread every 2 s. It has a DVC toggle with a confirmation dialog and a "no_dvc_gain_mb" knob for the case where DVC is off. I need to guarantee that these controls and that row agree with the running PlayerService, not just with preferences. The gain has to land on the player's output effect. The status has to come from the state the player publishes on its bus, R.id.bus_player_svc and R.id.dvc_state, rather than from something the screen works out on its own.

The player is where the output effect lives, so the gain should flow there. The screen writes the value, and the player applies it to a LoudnessEnhancer on its output. When DVC is enabled, the player disables that enhancer and takes over, then publishes its DVC state. The screen only reads that state. I prefer this to the screen binding and pushing effect settings directly, because the player has to own the effect's lifetime anyway. It may recreate the effect per session, and a push from the screen would be lost then. The screen should reflect the player's state, not duplicate it.

There are a few edge cases. The knob at half travel has to produce a concrete millibel target. For the range as configured I expect 600, and the test should pin that. The enhancer must be enabled only while DVC is off. Turning DVC on through the dialog must switch it off right away, after the main looper idles, not on some later track change. The status row reads "Not connected" when DVC is off and should switch to "Absolute volume active" only after the player reports it. When the player is destroyed, dvc_state has to drop back to 0. Otherwise a stale "active" would outlive the service.

For a test, I run the real PlayerService under Robolectric. I register its binder for the PLAYER_SERVICE component, so the screen's BoundServiceConnection reaches it. I also fake a Bluetooth A2DP output device and override persist.bluetooth.disableabsvol to "false". To see the effect the player creates, I reuse the DeviceEffect shadow from PeqPipelineHelperSamsungTest, which records the effects made, and pick out the LoudnessEnhancer. I start with dvc_enabled false in prefs.

The test drives the knob through its view with setValueWithMode(0.5, …) and idles the looper. It asserts the target gain of 600 and that the enhancer is enabled. It then waits for "Not connected" in the status row. Next it clicks the DVC preference, confirms the dialog, and asserts the enhancer is disabled and that the row reaches "Absolute volume active". Finally, it destroys the activity and then the player, and asserts that dvc_state on the player's bus is 0.

Elsewhere, PlayerService probably needs to own and update the LoudnessEnhancer and publish dvc_state, and to clear it in onDestroy. The screen's status poll should probably read from the player's bus. I still need to check how the existing waitFor helper handles the 2 s poll, so the test does not become flaky or slow.